The request maps passed through PreferenceVm and the other form and authentication callbacks are typed as allowing null values. The use-case and repository layers take non-null maps, so the types clash. Request data should be treated as non-null maps throughout, so the layers agree end to end.

PreferenceVm's changeAlertLanguage, checkPreferenceStatus and preferenceSettingsChangeRequest accept Map<String, Any?> and pass it straight to PreferenceUc. The onAuthenticated callbacks across GenericFormActivity subclasses, ThirdPartyAccountVm.revokeAccount, and FundTransferNewActivity.bookTransfer use the same nullable-value type. Repositories such as SmartPaymentRepoImpl.makePayment already take Map<String, Any>, so the nullable type probably does not match what the use case and repository layers expect. I plan to make these signatures Map<String, Any> and not add null-filtering at each call site, because the form layer is what builds the map.

Overrides have to change together with the base declaration in GenericFormActivity, or they will not compile. In QrTypeInfoFundTransferActivity the code still copies into a HashMap<String, Any?>, and that copy still needs a check against what it passes on. Callers reading requestData[...] with toString() behave the same as before. A compile of every subclass is the main check. A unit test on PreferenceVm should confirm that the map reaches PreferenceUc unchanged.